The photo-book editor always calls itself "디카북 편집", in both the screen title and the page info text ("디카북 편집\n면: 1 / 2 (표지)…"). It does this even when the book being edited is another kind of book. The editor should instead name the book type actually being edited. The title and the info line should agree, so users can see which product they are working on. The existing editor test should expect the type-specific name instead of the fixed one.

Right now `DicaBookEditActivity.onCreate` sets the title to the literal "디카북 편집". `refreshPage` then builds the info text from a second copy of that literal, followed by "\n면: " and the page count. The label is hard-coded twice and ignores `book.bookType`, so any non-dicabook product opened in this editor is mislabeled. The project already has `BookUtils.getBookName` for turning a book type into its display name. I'll build the title as that name plus " 편집". `refreshPage` will then start its `StringBuilder` from `getTitle()` rather than repeating the string, so the two places cannot drift apart again.

One caveat: `book` must be set before `onCreate` runs, because the title now reads `book.bookType` right after `setContentView`. The test will read `DicaBookEditActivity.book.bookType` after launching, so it must be populated by the calling flow. It is still worth checking that nothing starts the editor without it. `getTitle()` returns a CharSequence, and the StringBuilder accepts that, so the info text stays plain.

In `DicaBookLinesTest`, the two info-text assertions hard-code "디카북 편집". I'll build the expected prefix as `BookUtils.getBookName(DicaBookEditActivity.book.bookType) + " 편집"` and import `BookUtils`. The rest of each expected string stays exactly as it is: the cover line "면: 1 / 2 (표지)\n사진: 1 / 1" and the second page "면: 2 / 2\n사진: 1 / 2". That pins down both the type-dependent prefix and the unchanged page and photo counts.